DorneViaRouter no longer fits the reworked base router, which now expects a router to state its view, contract and interactor types as well as its component, and which exposes the view's model under a different name. The order-details screen has to keep building and showing its view with the right model.

Right now DorneViaRouter extends BaseViewRouter with only DorneViaComponent as its type argument. In createView it inflates DorneViaBinding with attachToParent set to false and builds DorneViaView from that binding, the inherited `model` and the parent's context. The base class is probably now typed over view, contract, interactor and component, and it gives the model to the view as `viewModel`. So this router has to list DorneViaView, DorneViaContract, DorneViaInteractor and DorneViaComponent, and pass `viewModel` to the view. DorneViaView now takes DorneViaContract as its model type, so those two should line up.

I could keep the single type argument and cast the model inside createView. I'd rather declare the types on the base class, because callers such as HistoryOrdersRouter then get `interactor` already typed as DorneViaInteractor with no cast at the call site. HistoryOrdersRouter needs the same update in its own declaration. Inflation stays the same, with attachToParent false. A test should check that createView returns a DorneViaView bound to the router's viewModel, and that the router's interactor is a DorneViaInteractor.